The shop-status presenter, which handles the print/auto-open switch, the public-holiday switch and loading the current shop status, still uses the app's old names. It calls the old toast helper, reaches the API through the old HTTP manager, and posts the shop-status event that is nested inside the event bus. The rest of the project is moving to the renamed toast utility, the user-service accessor on the app's API manager, and a standalone shop-status reload event. This presenter needs to follow so the project builds and other screens keep getting the reload notice. Behaviour should not change.

This presenter has three network calls: changeAutoOpenState, getShopStatus and changePublicHolidayState. Each one is reached through PrinterApp.getInstance().getHttpManager().getApiService(). Every failure path reports through ToastHelper.showToast, using either the server message or R.string.network_error. When the auto-open change succeeds, the presenter posts new EventBus.ShopStatusChangedEvent() so other screens refresh only after the server has confirmed. The switch state is put back to !flag on rejection or error, and to flag on success.

The need comes from a project-wide rename. The sibling presenters (PrintSettingPresenter, MePresenter, SettingPresenter) are moving from ToastHelper to ToastUtil and from getHttpManager().getApiService() to getApiManager().getUserService(). The same pass also renames PrinterPrefs to PrefUtil and SimpleBackLauncher to PageRouter. Once the old names are gone, this file stops compiling unless it moves with them. The shop-status event also moves out of EventBus into its own class, ShopStatusReloadEvent, in com.ralleria.printer.utils.event. The new name says what the event asks other screens to do, which is to reload the status.

I am doing a direct rename at each call site. I could keep thin aliases for the old ToastHelper or the old getApiService() accessor, but the other presenters are being edited to use the new names directly. A shim would leave two ways to do the same thing and hide remaining uses of the old names. For the event, I am keeping the call as EventBus.getInstance().post(...) and only changing the type. The bus itself stays where it is, so only the payload class and its import change. The ToastUtil.showToast arguments stay the same: activity, message, and either 0 or Toast.LENGTH_SHORT. The calls should therefore behave as before, though I still want to confirm that ToastUtil keeps that signature and meaning.

For edge cases, the logic around each call stays as it is. The view null checks, the reverts to !flag and the cancel listeners stay in place. The event is still posted only on the success branch of changeAutoOpenState, so a rejected or failed change still never notifies other screens. The one thing that can go wrong without any visible sign is the listener side. Any screen that subscribes to EventBus.ShopStatusChangedEvent would stop getting notices while everything still compiles, if the old nested class were left in place. I need to find every subscriber and every other poster and move them to ShopStatusReloadEvent. Then I can remove the nested class so no stale subscriber survives.

Outside this file, I need to check that getApiManager().getUserService() exposes changeAutoOpenState, getShopStatus and changePublicHolidayState. They need the same parameters and ProSub wrapping as before, because the calls here pass the subscriber in the same way. The new import of ShopStatusReloadEvent sits before ToastUtil rather than in strict order. That is harmless, but I will keep it consistent if the formatter complains.

A test should pin down three things for changeAutoOpenState. On success it calls setPrintEnabled(flag) and posts exactly one ShopStatusReloadEvent. On a non-success code it calls setPrintEnabled(!flag), shows the server message and posts nothing. On error it reverts the switch and shows the network_error string. For changePublicHolidayState, a test should check the matching setAutoPrint(flag) and setAutoPrint(!flag) outcomes. For loadShopStatus, it should check that success passes isOpening, getBusiness_times and isPublic_holidays_opening to showPrintState, and that any other code shows the server message. A subscriber test should confirm that a screen listening for the reload event receives it after a confirmed change.